When a car's full feature list contains duplicate entries, every copy ends up in whichever column the first copy belongs to, so the left and right columns become unbalanced. Each feature should be placed by its own position in the list, so the split stays even.

Right now toFullOptions computes separateOption as the ceiling of half the list size, then partitions the list by checking options.indexOf(it) against that value. indexOf returns the first matching element's index, so when CarFeature values compare equal (probably a data class with identical fields), every duplicate gets the first occurrence's index. If that index is in the first half, all copies go left even when later copies sit past the midpoint. This skews the column sizes and also makes the lookup quadratic.

I'll partition over options.withIndex() and compare each entry's own index to separateOption, then unwrap with it.value before passing to optionMapper.map. That is simpler than deduplicating or using identity comparison, and it keeps the intended order. The split stays the same: indices below the ceiling go left, so an odd count puts the extra item on the left. A test should use a list with equal features on both sides of the midpoint and check that the left and right sizes and contents follow position.